Several admin paths in the portal misbehave. A user without the admin role is refused the admin page but can still open an admin tab directly with SelectAdminTab. A role that stops being an admin role still shows the admin page to a logged-in user. Saving the trace level rewrites the portal config and may mangle attributes containing markup such as "R&amp;D". The log viewer's "unknown file" message and the su user list echo names without escaping. A restart script that prints a lot never reaches its end. All of these should work correctly, and tests should cover them.

The portal servlet already refuses DisplayAdminPage to a user without level 3 edit permission, but the SelectAdminTab branch just reads tabID, logs it and forwards to the admin page JSP. So alice can reach any admin tab by naming it. That branch needs the same check, `editPermission == null || !editPermission.hasPermission(3)`, ending in handlePortalError with "You do not have authorization to perform that action." This matches the wording the existing DisplayAdminPage assertion looks for. The test only has to request the su tab as alice and expect that text.

The admin page seems to be decided once per session, probably when the user logs in or the role is first loaded. I want the decision to follow the role as it is now. The test logs admin in, then replaces `<AdminRole/>` in Administrator.xml with a viewer PortalViewRef and EditPermission level 1. It fetches "/" again on the same session. The admin title must be gone, and the page should show the ordinary user info with "Administrator" as the role name. I restore the file in a finally block so later tests still have a working admin. Where the admin flag is cached still needs a look; the fix probably belongs where the role is reread rather than in the servlet branch.

Several outputs put names into markup without escaping. The report module's viewLogTrace echoes an unknown file name, so asking for "<log>" should produce "Unknown log/trace file &lt;log&gt;". The su tab lists users as title plus name. A user whose title is "R&amp;D" in the index must come out as "R&amp;D (carol)", escaped once and not doubled or raw. On the save side, applying a trace level rewrites OVPortalConfig.xml. Any attribute holding an entity, here a portalHeader set to "R&amp;D" before admin logs in, must be written back still escaped, next to tracingLevel="WARNING". I put both facts in one assertion so a save that fixes the level but breaks the header fails.

The restart case is a blocking problem, not a markup one. The engine restart probably starts the script and never reads its output. Once the script writes more than the pipe buffer holds, it stalls before its final echo into the restart log. Draining or discarding the output is enough. Making the request wait on the script is not what I want, because the restart is meant to run after a delay. The test inserts `head -c 100000 /dev/zero` before the date echo and posts RestartServletEngine as admin. It then polls the log up to 50 times at 200 ms and expects a second line. The first line comes from the earlier restart in the same test, and the refused attempt by alice must not add one.

Other cleanups travel with this. StyleManager becomes a per-request local passed into getJsp, not a servlet field shared between requests. The redirect error path guards a null authManager. A destroy override stops the module cleanup timer so a stopped portal leaves no Timer thread behind. These are covered in their own test classes.

Edge cases I keep in mind: tests that edit shared config must restore it or run on a fresh home. The carol entry is added to the user index only for listing, with no password. The polling loop has to tolerate the log file existing with one line for a while. Most assertions pass the page as their message, so a failure shows what the portal actually rendered.